The risk-profile click listener in NPS onboarding still reaches the view model through the fragment's getViewModel() helper and still matches schemes against NpsType. The fragment is dropping that helper, and the scheme type it branches on is now NpsScheme. The listener needs to follow both changes so it compiles, while still opening the same risk-profile dialog for each scheme as before.

Right now RiskProfileClickListener runs inside the fragment and calls getViewModel(). It reads the first element of schemeSelection and branches on NpsType. CITIZEN filters the choices out of extras, dropping "Auto Choice" and "Active Choice" by display value. CORPORATE and GOVERNMENT cast extras["risk_profile_choices"] to a nullable map. DEFAULT_SCHEME gives an empty map. Any non-null result is posted as DialogState.CategoryDialog. The fragment is removing its getViewModel() wrapper, and the scheme enum is being named NpsScheme, so this file no longer compiles as it is. I am keeping the fix mechanical. I read viewModel directly inside fragment.run and match on NpsScheme.CITIZEN, CORPORATE, GOVERNMENT and DEFAULT_SCHEME. I am not adding another accessor or an alias, because the sibling listeners such as ProceedClickListener and the credit-card handlers are switching to the property directly as well.

The behaviour must stay the same. A null selection does nothing. The default scheme still posts an empty dialog. A missing map for corporate or government posts nothing. The `when` must stay exhaustive over NpsScheme, which I should confirm has no extra constants. Tests should pin down these cases, plus the case-insensitive filtering for citizen.